WeChat Pay in the car rental app is built on the old WeChat SDK package namespace. We want the payment code on the current WeChat Open SDK. That covers both the code that sends pay requests and the activity that receives pay results. Payment should keep working while staying on a supported SDK.

This activity receives WeChat pay results by its package and class name. Today it takes BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the com.tencent.mm.sdk packages. The activities that build PayReq do the same. The newer Open SDK provides the same classes under com.tencent.mm.opensdk, with the same simple names. So I only need to switch the imports to the opensdk packages, and the code that uses them should compile without edits. I'd rather not wrap the SDK behind an adapter, because a package rename is all the migration needs.

The library swap itself belongs in the build setup, which is not one of the other files changing. Any file still importing com.tencent.mm.sdk will break once the old artifact is gone, so I should search the whole project for that prefix. A manual test should pin down that a payment round-trip still reaches onResp here with the expected errCode handling.